Our Realm write blocks are typed against an unclear parameter type, bs.d, instead of Realm's own io.realm.kotlin.MutableRealm. This hides what they receive and makes them harder to read. They should take MutableRealm directly so the write-transaction signatures say what they mean.

MarkDeviceInfoFunction is a function object that runs inside a Realm write. Right now it implements (bs.d) -> Unit? and takes a bs.d argument. That type name tells a reader nothing. It is the same receiver the sibling write blocks take, such as UpdateDeviceInfoBlock, RemindAlarmCollector and SaveDialInfoFunction. I want to retype all of them to io.realm.kotlin.MutableRealm so the signatures match the write transaction's receiver. Several of those siblings also call copyToRealm directly rather than going through the helper c.n, but this block has no insert. Here I only change the interface type and the invoke parameter.

The body stays the same. It still casts p1 to io.realm.kotlin.internal.m3_2 and passes it to IxbeBexViewHelper.queryFirst. Removing that cast is out of scope. Whoever calls this block must now supply a MutableRealm, and I need to confirm that every call site, probably the realm write entry point, accepts that type. A test should check that the flag is set on the matching bleAddress and that the block returns null when nothing matches.